The dependency-injection factories in the feature-flag code, and in other modules, are typed against an unclear provider interface, `va.a_2`, and not against the standard `javax.inject.Provider`. The factories should implement and accept the standard `Provider` type. That keeps them readable, consistent across modules, and usable by code and tooling that expects the standard interface.

Right now `FeatureUtils_Factory` implements `a_2<FeatureUtils>`. It holds two `a_2` fields, one for `FeatureFlagPreferenceManager` and one for `FeatureFlagProvider`. Both its constructor and its static `create` take those types. The name `a_2` is unclear and says nothing about what the type is. It seems to be used the same way as `javax.inject.Provider`, a wrapper whose `get()` supplies an instance on demand. The factory's own comment says both providers are held and resolved only when `get()` runs. So I swap the import for `javax.inject.Provider` and retype the class, fields and parameters. The lazy resolution stays as it is. I am doing a plain type substitution and adding no adapter, because an adapter would keep the unclear type alive.

This only works if every factory moves together. `FeatureFlagPreferenceManager_Factory`, `FeatureFlagProvider_Factory`, `AuthConfig_Factory`, the identity stubs and the Crashlytics factory all have to change as well. Otherwise `create` calls would get mismatched provider types. `FeatureUtils` itself is a Kotlin class with an `@Inject` constructor, and it needs those same two dependencies. Any remaining uses of `a_2` in component wiring probably need a look too. A test should build `FeatureUtils_Factory` from plain `Provider` lambdas, call `get()`, and check that `isFeatureEnabled` falls back to the default from `FeatureFlagProvider` when no value is stored.